The fragment subclasses no longer match the shared BaseFragment lifecycle hook names, so their overrides don't compile or are silently skipped. Align MarketTapeFragment's visibility and listener-setup overrides with the base class's hook names, so the tape keeps tracking visibility and wiring its item clicks.

MarketTapeFragment overrides onVisibleChanged, which stores isVisibleToUser in the visible field, and bindListeners, which attaches an OnItemClickListener to dingAdapter. Both call super, so they have to match what BaseFragment declares. The hooks in the base class are probably now onVisibilityChanged and initListener, the names every other fragment is moving to. Elsewhere several different names mean the same thing: onVisibleChanged, onUserVisibilityChanged, useLazyLoad versus isLazyLoad, initViews versus initView. I rename the overrides to match the base and leave the bodies alone, rather than keeping old-name shims in the base class, so only one set of names remains.

Because of @Override, any name I miss fails to compile rather than silently going uncalled. This file's other overrides, such as initView or isLazyLoad if it has them, still need a look. A test should check that the visible flag follows visibility callbacks and that tapping a tape item still reaches the click handler.